LoginAction and the other action classes depend on the image getter and a logout response model that live in the video package, while the rest of their protocol types come from the db layer. Move these dependencies onto db-layer equivalents so the action layer stops depending on video code.

Today LoginAction imports IMGetter from com.garridor.video.image and takes it as its first constructor argument, handing it on to BaseAction. Its loginResult field is a LogOutRes from com.garridor.video.model, even though every other request and response type it imports comes from UserProtocol in the db package. TailOptAction has the same IMGetter dependency. I want the actions to rely only on the db layer. So the constructor parameter becomes ImageRequestManager from com.garridor.db.image, and loginResult becomes UserProtocol.EmptyRes. I am keeping the parameter name imgGetter so the call to super stays the same.

Since LoginAction just passes the image manager through to super, BaseAction's constructor probably has to take ImageRequestManager in the same change, and so do the other subclasses and every caller that builds these actions. Anything that reads loginResult as a LogOutRes still needs a look. A compile check plus a login and logout round trip should confirm that EmptyRes gets populated the same way the old result type was.